The burn-after-reading test builds its message by rewriting the body of an ordinary text message. That relies on how the client helper happens to shape messages, and nothing checks that the received message is actually flagged burn-after-read. The test should build the burning message itself and confirm the flag before burning.

Right now aBurnAfterReadingMessageBurns takes a message from PlainClient.text(peer, user, "secret"), parses its existing body as JSON, and swaps the inner "body" for one carrying type 1, msg "secret" and barcycle 5. That quietly depends on the helper's body layout, so if the helper changes, the test breaks or tests the wrong thing. The test also goes straight to message.burn() without checking that MESSAGE_NEW delivered a message the client sees as burn-after-read. It could pass even if that detection never worked.

I'll construct the stanza directly: a new Message addressed to PlainClient.jid(user), Message.Type.chat, with a JSON body I write out in full, holding from, to and the nested burning payload. Then I'll assert message.isBurnAfterRead() before calling burn(). The existing checks stay as they are: the MESSAGE_BURNED event carries the same message id, and the message is gone from the conversation.